The launcher screen gets stuck after it hands off to another activity. When that activity returns, nothing moves the launcher on to its next screen. The flow should continue once the launched activity comes back, whatever its result, so the user is not left sitting on the launcher.

The ActivityResultHandler class today implements Function1 only. It dispatches on kind: 0 handles back on the email screen, and any other kind tracks leaving the rewards store. LauncherActivity probably needs a callback for an activity result launcher. Its restart action in another file now calls navigateNext rather than initFeature. I want the same continuation when a launched activity returns. Rather than add a separate class, I make ActivityResultHandler also implement ActivityResultCallback<ActivityResult>. A convenience constructor takes a LauncherActivity and stores it with kind 2. onActivityResult then casts target to LauncherActivity and calls navigateNext. Kind 2 falls into the "any other kind" branch of the Function1 path. That is harmless only if this instance is never invoked as a Function1, and that still needs a look.

The result code is deliberately not checked, so OK and cancel both move on. A null result should throw, so I call getClass on it. onActivityResult also casts target without checking its type, so it assumes the launcher constructor was used. An instance built through the general constructor with some other target would fail the cast. LauncherActivity must register this handler. A test should confirm that any returned ActivityResult leads to exactly one navigateNext call.